Several classes carry casts that do nothing, such as casting a value to the type it already has. In the address form they clutter the code that collects selected delivery ids and tags each spinner. They draw redundancy warnings and hide the real types. Remove them without changing behaviour.

In AddressView, the method that gathers selections walks the spinners. For each spinner with a selection past position 0, it looks up the StoreDeliverySelect at that position minus one and adds `(int) selectedObject.id` to selectedIdList. When it builds the spinners, it calls `spinner.setTag((int) i)`. Both casts only do something useful if the source is not already an int. I need to confirm that `id` on StoreDeliverySelect is declared as int and that the loop variable `i` is an int. If so, the casts are no-ops, and dropping them changes neither the boxed Integer that goes into the list nor the tag object.

The edge case is the tag. If `i` were a long, dropping the cast would store a Long instead of an Integer. Any listener that reads the tag back with an Integer cast would then fail at runtime, so I'll check the declaration first and not just trust the warning. The same care applies to the sibling cleanups: the cast on a freshly constructed ContentItemProduct in StoreItemAdapter, and the cast on the result of `obtainInstanceWithTarget` in CategoryGridFragment. Both should already return the target type. Existing behaviour around the selected-id list and spinner tags should stay as it is.